The code-lookup methods in DAOCambio_volantes (the ones that read a "cod" value through DB or DBHVN) leave their database connection open whenever the query or the read fails. Repeated failures can exhaust connections. Each method should always release its connection, whether or not it succeeds.

There are three small methods here, each commented as "cierra metodo contar". Each runs a query, reads "cod" from the first row of the resultset into volver, and then calls DB.desconecta() or DBHVN.desconecta() as the last statement inside the try. If anything before that call throws, the catch only prints the stack trace and the method returns volver. That skips the disconnect, so the connection stays open. Calling desconecta() inside the catch as well would work, but it duplicates the call on every path. Moving the single call into a finally block covers the success path, the exception path and the return path in one place. The same treatment is going into the sibling DAOs at the same time, so the DAOs stay consistent.

What the caller sees does not change. volver keeps whatever value it held when the query failed, and the exception is still only printed. One thing still needs a look: desconecta() itself should tolerate being called when the connection or statement was never fully opened, because the finally block now runs in that case too. A test should force the query to throw and check that desconecta() still runs. It should also confirm that the normal path disconnects exactly once and still returns the read code.